The service classes' process-globals startup and their job-done handlers have drifted apart in style, which makes them harder to read side by side. In this service, onCreate reaches main's initializeProcessGlobals through a temporary class variable, while sibling services write the same call in a single expression, in yet another form. In _jobdone, the map that holds the server's initdata is named _helper, which says nothing about its contents. I want this service to match its siblings and to name that map for what it holds, with behaviour exactly as it is today.

Today onCreate stores the result of Class.forName for the package's ".main" class in a local c, then calls getMethod("initializeProcessGlobals") on it and invoke(null). Some sibling services do it in one chained expression but pass null as the parameter-types argument to getMethod, which is an inexact varargs call that compilers warn about. I settle on one form for all of them: a single chained expression, getMethod with no extra argument, and invoke(null, null). For a method with no parameters, a null argument array is treated the same as an empty one, so the call does what invoke(null) does. The catch block stays as it is, so any reflection failure still aborts service creation as a RuntimeException.

In _jobdone, the local Map _helper is only ever the wrapped form of responsemap's "initdata" entry. It gets a fresh Map, then the result of ConvertToWrapper over the raw java.util.Map, it is logged, and url is read from it. I rename it to _initdata everywhere: the declaration, both assignments, the log call and the Get for "url". I keep the log text "helper: " as it is, so anything that searches the logs for that prefix still finds it. The control flow does not change. _url is still set only when the response has an initdata key, so a response without one still leaves the previous _url in place, which the comment already records.

Nothing outside this method refers to the local, so the rename stays inside it. Since behaviour should not change, the checks worth having are these: a response with initdata holding a url sets _url to that value and logs it, and a response without initdata leaves _url as it was. On startup, onCreate still runs main's initializeProcessGlobals, and a failure there still comes out of onCreate as a RuntimeException.